On the procedures bonus screen, if the network is unavailable or a page request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A toast appears, or the logout dialog for a "-1" message, but the list stays stuck in its loading state. The refresh or load-more should end in these cases too, so the user can retry.

Right now getProceduresBonus checks Okhttp3Manager.isNetworkAvailable. When there is no network it only shows the "please check the network connection" toast and sends nothing. getProceduresBonusError only acts when the activity is not finishing. It then shows either the logout dialog, for a message equal to "-1", or presumably a toast. Neither path tells mRefreshLayout to stop, so whatever gesture started the request is never closed. The success path probably already finishes it; I should confirm that.

The isRefresh flag already records whether this was a refresh or a load-more. So in both failure paths I call finishRefresh when isRefresh is true and finishLoadMore otherwise. In the error callback I put this first inside the !isFinishing() guard, so it runs before the branch for "-1" or a toast and covers both. Finishing with no animation running should be harmless, but that is worth checking. A test should trigger each failure while refreshing and while loading more, and confirm the matching finish call is made.